In the department-operations screen and the operation-detail screen, one-letter field names make the code hard to follow. The activity's department field shares its name with the tapped operation inside the list click handler, so the handler has to qualify the outer field to reach it. The loading method's request-code parameter is also named vaguely. Descriptive names are wanted with no change in behaviour, so the data flow between the screens reads plainly.

In DepartOperActivity the field `d` holds the Department read from the intent's "department" extra. Its id goes into the request in `loading`, and its name goes into the bundle when an operation is tapped. Inside that click handler a local `d` (the tapped DepartOper) shadows the field, so the code writes `DepartOperActivity.this.d.getName()` to reach the department. That works, but two unrelated objects share one name a few lines apart, which invites mistakes. I am renaming the field to `department`. The reference then needs no qualifier, and the comment in `onCreate` about a null `d` is updated to match. Renaming the local instead would also remove the shadowing. But the field is the one read across the class, so its name matters more. I leave the local alone to keep the change small. I am also renaming `loading`'s `hand` parameter to `what`, since it is passed straight through to `baiduApi` alongside the handler and is probably the message code the handler dispatches on.

OperationDetailActivity has the same habit, with a DepartOper field `d`, so I rename it to `departOper` to match the bundle key it is read from. Nothing else changes: keys, URLs, page and rows values, and the null checks stay as they are. A test only needs to confirm that tapping an item still opens the detail screen with the department name and the chosen operation, and that paging still sends the department id.